ExceptionEventTask no longer builds against the current logging and task APIs. RetryTask has moved to a new package and uses a different entry method, and LogManager has renamed its build and report methods. The task must compile again and keep reporting exception events as before. It also has to accept a null message or flag.

Right now ExceptionEventTask imports RetryTask from the retry package and overrides run(). Inside, it fills a ClientEvent.ExceptionEvent with the message and flag and wraps it in an EventPackage. It then calls manager.report(manager.buildReportEvent(event, null, 1.0f), false, false). RetryTask now lives in the task package, and its hook is probably execute() rather than run(). LogManager now exposes buildEvent and dispatchEvent, so the old names no longer resolve. ClickEventTask is being moved to those same two calls in this round, so I follow its pattern and keep the same arguments: a null session, 1.0f, and false, false.

I also make message and flag nullable String?. Callers probably pass nulls, and the nano proto fields can take them. That makes the null case something to test: a task built with null message and flag should still dispatch an event carrying those fields. A test should also check that execute() calls buildEvent with a null session and 1.0f, then dispatchEvent with false, false.